In the store list adapter, the view-holder field names do not match what they display. `storeid` holds the store's name and `storesellerid` holds the "所在地：" city line. The same mismatch appears in the collected-store and collected-goods adapters. Anyone reading or editing these adapters is misled about which view shows what. The fields should be named for their content, with no change in behaviour.

Today `StoreListApter.getView` binds `R.id.storename` to `holderView.storeid` and `R.id.storeaddress` to `holderView.storesellerid`. For a `Collectstore` it puts the seller name into the first and "所在地：" plus the city into the second. The names look like leftovers from ID fields and say nothing true about what is rendered. `HolderView` also declares `storepic_img`, `storeuserid` and `storescoreText`, which this adapter never seems to bind. I am leaving those alone rather than widening the change. I rename the two bound fields to `nameText` and `cityText` at the declaration, the `findViewById` assignments and the `setText` calls. That is the whole change here.

For consistency I apply the same scheme to the sibling adapters. In `UserCollectStoreListViewAdp` the fields become `nameText`, `countText` (product count) and `cityText`. In `UserCollectListViewAdp` they become `nameText` and `priceText`. `HolderView` is private in each adapter, so no outside code can refer to these fields. A quick search for the old names is still worthwhile. This is a pure rename, so there is no new logic to test. A check that each row still shows the seller name and the city line in the same views is enough.